In DownloadBlocks, the flag that records whether the total size leaves a partial final block is named isReminder, a misspelling of "remainder". The name should say what it means, so readers are not misled about the block-splitting logic. Behaviour must not change.

The block-splitting code computes whether totalSize % blockSize is greater than zero and stores the result in isReminder. That flag decides three things. It decides whether count gets one extra block. It decides whether the full-block loop runs to count - 1 or to count. And it decides whether a final partial DownloadBlock is appended. The logic is correct, but "reminder" reads as a notification concept rather than the arithmetic remainder the comment describes. I rename it to isRemainder at every use in this method, which matches the existing comment about a 10MB remainder.

This is a local variable, so no callers or serialized state depend on it. Nothing else has to move with it. I keep the ternary structure as it is rather than reshape the arithmetic, so the change stays a pure rename. The existing caveat that totalSize must be positive still applies. Any test should only confirm that block counts are unchanged, for example 50MB split into 20MB blocks still yields 3 blocks.